The search API request and response models call collection and string helpers from several stray top-level packages, such as collection.CollectionChecks, util.CollectionUtils and text.StringChecks. The wanted outcome is that they all use one consistent set of helpers under the project's own namespace or Apache Commons. That makes the code easier to follow and removes the loose packages.

AreasRequestModel.getCacheKey takes the first element of county and city when each set is non-empty and otherwise uses null, which the comment says becomes -1 in the key. It guards those calls with CollectionChecks.isNotEmpty from a bare collection package. Other models import a different CollectionUtils from a bare util package, and one uses text.StringChecks. I am pointing this file at com.tornemex.ie.util.CollectionUtils. I assume its isNotEmpty treats null and empty the same way as before, and I need to confirm that. If it does, the cache key is unchanged for null, empty and populated sets.

The same move runs across other files. String checks go to Apache's StringUtils. SearchResults.getAds switches from nullToEmpty to nullToEmptyList, and its doc comment needs the same rename. Once everything is moved, I should grep for leftover imports of the old packages. A test should pin getCacheKey's output for null, empty and single-element county and city sets.